On SingViewModel, the LiveData for the transpose value is called tempoValue, and the one for the BPM offset is called volumeValue. The names say the wrong thing, so fragments and tests keep mixing them up. Each property should be named for what it actually holds, with behaviour unchanged.

Today `volumeValue` is loaded from `settings.bpm` and saved back to it. The fragments step it between -50 and 580. `tempoValue` maps to `settings.tom` and is clamped to ±24 semitones, which makes it the key shift. In EditorTest, `tempoValue` is formatted with `R.string.value_key` and `volumeValue` with `value_bpm`. The test only reads correctly if you already know the names are swapped. I am renaming them to `keyShift` and `bpmOffset`. This keeps the persisted field names `bpm` and `tom`, so nothing changes in the database and no migration is needed.

This is a pure rename, so every caller has to change at once: CrieFragment's reset, the three pre-exercise fragments' adjustment loops, and DataLayerTest. Other references probably exist in files I haven't touched yet. The build will flag any I miss. The tests should still pin the key text to `keyShift` and the BPM text to `bpmOffset`. They should also check that values survive a save and reload.